In the lottery room's prize-pool draw, the dialog's close button does not dismiss it, so a player who opens the pool (for example to read the 抽赏说明 rules after their draws are used up) has no way back to the room to keep playing. The test in ShopJobsTest also stops after a single draw, so it never checks that draws count down to zero, that stock drops with each draw, or what the pool shows with no draws left. Closing should return the player to the room and the game should start again, and the test should prove this.

Today the prize-pool part of ShopJobsTest makes one draw, scratches the card open, and then checks the server pool for "505": one draw left for USER and 7 items of stock across the prizes. Nothing after that is covered. In FanShangDialog, setUpIndicator is the last thing set up and the close view gets no click listener, so tapping it does nothing. That is probably why a player stuck on the pool with zero draws cannot get back to the room. The fix there is small: make the close view call dismissAllowingStateLoss(), which works even if the state has already been saved.

I want the test to follow the full path rather than just one click. After the first card, closing the card (R.id.hi) should leave the pool open with the counter in R.id.agg ending "：1次". A second draw through R.id.adp and a scratch via R.id.ak1 should then finish with the counter at "：0次". The server side should match: zero draws for USER and 6 stock left. Those numbers replace the old 1 and 7. With no draws left, closing the card should also close the pool, so R.id.adp should be gone.

Then I reopen the pool from the room with R.id.qj. The counter should still read "：0次". I tap 抽赏说明, wait a second for the page to settle, and check that R.id.aha shows the rule text. I keep that text in a POOL_RULE constant so the long string stays out of the test body. Tapping R.id.hm should close it and give the room back with no R.id.adp on screen. Finally, tapStart() and R.id.s0 appearing prove the room can actually be played again, which was the point of the complaint.

There are edge cases to pin down. The second expect after scratching has to wait for both the final card state and the zero counter, because the counter may update a little later than the card. I also accept either card ending, 开心收下 or 分享炫耀, as the first draw already does. I still need to check which view ids the close listener in FanShangDialog and these ids map to, so that the test is exercising the button I am fixing.